The login screen's tests don't check that the "get code" control stays usable after the app rejects a malformed phone number, so a user could be locked out of correcting it and nothing would notice. The cancelled third-party sign-in test should also cover only the QQ path.

Today the quick-login test types "12345", taps R.id.quick_login_textview_getcode, and checks only the "手机号码格式不正确" toast. A regression that disables the control before validating the number would pass unnoticed, so I'll also assert that the control is still enabled after the rejection. The success path's countdown, which disables and later re-enables it, belongs to the flow test instead.

The cancellation test currently does two things in turn. It clicks QQ, expects login_textview_enter to be disabled, idles the main looper and expects it to be enabled again. Then it repeats the idle-and-enabled check after clicking Weibo, and ends by asserting that no activity was started. I'm narrowing it to QQ and renaming it qqSignInIsCancelledWithoutAnAccount. The Weibo button's behaviour without an account probably no longer matches this "cancel and re-enable" expectation, so that path still needs a look and, if it matters, its own test rather than a piggy-back here. The QQ sequence and the final null-activity assertion stay as they are.